On the "my" list screens (for example the published/under-review tab), pulling up to load more makes the list jump back to the top. The newly loaded rows should simply appear after the current ones, with the list staying where the user was scrolled.

Right now RequestComplete in MyRefreshFragment builds a fresh MyRefreshAdapter after every completed request and calls setAdapter on the RecyclerView, then attaches the click listener again. Swapping the adapter resets the layout position, so each load-more page throws the user back to row 0. I could try saving and restoring the scroll position around setAdapter, but that treats the symptom. Since the adapter keeps bbsList, appStores and plList in fields that can be replaced, it is simpler to keep the first adapter. On later completions I hand it the current list fields and call notifyDataSetChanged, then return early. The first request still builds the adapter and wires the click listener, so the listener is attached exactly once.

The test in MyListsTest should hold the adapter before the pull. After the count reaches 12 it should assert that the same adapter instance is still in place, and that findFirstVisibleItemPosition is not 0. Then it checks the new rows as before.